In GameMidlet, several accessors have names that mislead about what they do. setStage actually sets the story value (chapter), and getLives returns the last action board index. The names should say what each one really does, so rules and tests read correctly. Tests must follow any rename.

Today the two-argument setStage(s, save) in GameMidlet writes chapter and raises trigger 0 when the value changes. That is the story value condition 2 reads through getChapter, not a floor or stage. MiniGameTest calls setStage(1, true) in its setup and setStage(3, true) before entering mode 3, and it means the chapter each time. Other misnamed members sit next to it. getLives returns levelIndex. getPhase returns chapter. setMode(int, boolean) sets level. There are also thin wrappers like getAnimTick, redraw and shouldShowHints. I'll rename setStage to setChapter and setMode(int, boolean) to setLevel. I'll fold getLives into getLevelIndex and drop the aliases. I won't keep deprecated forwarders, because they would only prolong the confusion.

Every caller has to move with the rename: the Board opcode-10 action, ActionBoardTest, RuleTest and this test. Callers of the aliases I drop, like getPhase and getAnimTick, still need a look. The one-argument setMode(int) in MiniGameTest is a separate method and stays as it is. Behaviour should not change, so the existing tests passing unchanged apart from the renames is the check. That includes setChapter firing trigger 0 only when the value actually changes.